The common UI home adapters no longer compile. `getLayoutInflater` is still imported from `com.naver.series.extension.android`, which no longer matches where the extension lives. `ContentsDiffCallback` is not resolvable from the adapter package either. Imports need to be fixed so the module builds again.

This adapter, `VerticalListWithSmallPortraitThumbnailAdapter`, is a `ListAdapter` over `Contents`. It inflates its binding with the `getLayoutInflater` extension, imported today from `com.naver.series.extension.android`. That extension is now reached at `com.naver.series.extension`, so the old import fails to resolve. The adapter also relies on `ContentsDiffCallback`, which probably sits in `com.naver.series.core.ui.home.adapter` rather than in this adapter's own package. It needs an explicit import.

I am not rewriting call sites or adding a typealias. I only point each adapter's imports at the new locations and leave the class bodies alone. Parts of the same fix repeat in the sibling adapters: the landscape vertical list, another small portrait vertical list adapter, the large portrait horizontal list, the ranking chart, and the footer base adapter. Any other file still using the old package needs a look as well. The real test is that the module compiles. No behaviour should change, so the existing adapter tests should pass as they are.